When a show plays in its own window, the app window gives the speaker nothing useful. Presenters need a speaker's view there: the current slide, the next slide, the notes, the slide number and a running timer, plus controls to step back, step forward and end the show.

PresentHost now composes the show frame through PresentFrame(s), and the show's key handling goes through PresentUi.onKey. With no tool active, a click steps forward and a right click steps back. Nothing extra is drawn in the app window while the show has its own window, so the speaker gets only whatever the app window already shows. That is the gap. I'm adding a separate PresenterView(s) composable and calling it from PresentHost right after the show block. It reads the same PresentSession, so navigation and the timer stay in one place: it uses nav.upcoming() for the next slide, and elapsed(), toggleTimer() and resetTimer() for the timer. I'm not duplicating any of that state.

The view has to swallow pointer events so the editor underneath can't be clicked during the show. Its thumbnails have to refresh on s.rev and s.deck. It also has to handle the last slide, where upcoming() probably returns null. I'll update the KDoc to mention the presenter view. Tests should check that the view's Geri, İleri, Bitir and timer chips actually drive the session.